The agreement screens call helpers with unclear names (kotlinx.coroutines.internal.k_2.P, z9.n_2.B0) to create the nav controller and to extract the route's first segment. Readers cannot tell what these do. The code should use the standard navigation and Kotlin string APIs, with unchanged behaviour.

Today, when no navController is passed in (navControllerDefault is nonzero), the composable gets one from k_2.P with an empty Navigator array and the composer. Its name hides that it is rememberNavController. The page lookup takes the current route and cuts it with z9.n_2.B0(route, "/") before matching the result against AgreementPage names by enum name. Other places use the same k_2 and n_2 helpers: MainActivity, the playlists test, the Room callables, and string handling in FilePickerPanel and FlymeDetector. So I am replacing these calls across the codebase with the named library functions, not adding local wrappers.

For the route, I will use StringsKt.substringBefore(route, "/", route). A route with no slash then gives back the whole route, which probably matches what B0 did. I should still confirm that. A null route still leaves routeName null, so the "0 / N" display and the visible back button stay as they are. A test should check that "pageName/arg" resolves to that page, that a route with no slash still matches, and that an unknown route leaves currentPage null.